The quick-command panel forgets which command group was selected. After a restart the previously chosen group is not selected again, even though its id is kept in the config. Also, choosing "添加命令..." when every group has been deleted should do nothing harmlessly rather than fail. The selected group should survive restarts, including repeated restarts, and adding a command with no groups should be a quiet no-op.

Right now the panel reads getSelectedGroupId from the config and then immediately overwrites it with 0, so no group id matches and no saved group is ever preselected. Dropping that overwrite is the obvious fix, but it is not enough on its own. As the comment I am updating will now put it, adding the first tab leaves it selected, and that first selection saves its own id, clobbering the stored one before the loop reaches the matching group. A second restart would then come back on the first group. So once the matching tab is found and set as selected, I write selectId back into the config and save it, so the restored group is the one kept.

Separately, showAddCommandDialog dereferences fileTree.getSelectedTab() unconditionally, which probably throws once all groups are gone. I return early when there is no selected tab. Tests should pin both: the existing empty-groups test calls showAddCommandDialog with no groups, and the options test adds g1 and g2, picks g2, then checks g2 is selected after one restart and after a second.